The presenter gets its refresh container from the view through a method named onUploadSuccess. The name reads like an upload callback, not a getter for the layout that hosts the refresher. Every presenter should get the container through an accessor whose name says what it returns.

Right now PlaceOrderPresenter builds a new refresher, h, on each load. It passes the view's refresh frame, which it gets from mView.onUploadSuccess(), and then attaches mPageCallback and listLoader before starting the load. The behaviour is correct, but the name misleads. Anyone reading it expects a success hook, yet the refresher depends on it returning a live container. The comment above that line repeats the wrong name.

I am renaming the view contract method to getContainer. I am not adding a second accessor next to it, because keeping both would leave the confusing name around. The rename has to reach every presenter that calls it, across h and i refreshers alike. It also has to reach the view implementations that override it, and those probably need a check to confirm they return the same frame as before. I will update the comment to match. A test should confirm that the refresher is built from the view's getContainer result and still starts loading.